The referral invite row card is hard to read. It keeps the invite in a field called `x` and the pending-deletion state in `del`, and its composable entry takes a `ColumnScope` named `thisCard`. None of these names say what they hold, so anyone reading or reviewing the Remind and Delete wiring has to trace every use to follow it. The names should state their purpose. Behaviour must stay exactly as it is: the same text, the same pills, and the same Remind and Delete effects.

Today `ReferralInviteRow` takes a `JSONObject` named `x`, reads its "name", "status" and "clicks" fields, and shows a status line. That line is the labels mapping of the status (falling back to the raw status), followed by " · N opens". For any status that is not "subscribed" it shows a Remind pill, which launches `remindInvite` in the shared scope, and a Delete pill, which only writes the invite into `del`. The code reads fine mechanically. The problem is naming: `x`, `del` and `thisCard` force the reader to infer what each one holds.

I'll rename `x` to `invite`, `del` to `toDelete`, and the `invoke` parameter to `card`. I'll also update the comments that mention `del` so they match the new name. The renames are private constructor properties and a parameter inside the class, so no logic changes. The expressions stay the same: the `equals("subscribed")` check, the label fallback and the " opens" suffix all remain. One thing needs checking: any caller that passes arguments by name, such as `del =` or `thisCard =`, would break, so I'll look at the construction sites. The same cleanup is running in the related helpers, which is why `remindInvite` is getting the matching `invite` parameter name, and the payout, KYC, rename and booking files get the same treatment.

Nothing should change at runtime. Any test should fix the current behaviour: the status text for mapped and unmapped statuses, no pills for "subscribed", Delete setting the state holder to the same invite object, and Remind calling `remindInvite` with that invite.